The dashboard tests reach each screen by handing a menu item from the NavigationView straight to the activity's onNavigationItemSelected. That bypasses the drawer a user actually opens and taps. The tests should navigate by tapping the visible drawer entry label, such as "Bank accounts", so they exercise the real drawer and survive UI changes.

In the bank-account test, the bank-account screen is reached by finding the NavigationView with id nav_view and taking its menu. The item for navigation_banking is then passed directly to app.onNavigationItemSelected. This ties the test to that view class, to the menu resource ids and to the activity's listener method. None of that is what a trucker does. If the drawer stops being a NavigationView, or entries come from elsewhere, every such test breaks even though the screen still works. Better to go through the SignedInDashboard helper's drawer(label), which opens the drawer and taps the entry by its text, returning whether it succeeded.

I assert that call with assertTrue, so a missing label fails right away rather than timing out later in idleUntil. The NavigationView import goes. R stays because the test still uses R.string.add_bank_account. The same switch applies to the documents, transactions, preferences, wallet and tutorials tests. The test should pin down that tapping "Bank accounts" lands on BankAccountListFragment.